The Java screens and the navigation graph lack two Kotlin entry points in AppUtils' companion, and they need them. The first is a clip-to-shape call that takes their modifier and shape types. The second is a way to show the external-notes (BriroRel) route with its target, back, login and open-notes callbacks. Without these, the screens cannot clip content to a shape, and navigation cannot reach the BriroRel screen. When no view model is passed in, the route should fall back to the navigation entry's own view model.

AppUtils' companion already exposes small @JvmStatic bridges such as packInts, which wraps packIntPair for Java callers. I want the same kind of thin wrappers here. For clipping, I forward the Java screens' modifier type and an untyped shape to draw.ClipKt.clip, so Java does not have to deal with the Kotlin extension form. For the route, the new BriroRelRoute.content takes w6.a_2 callbacks, a NotesRouteState target, a non-null BriroRelViewModel, a composer and changed flags. The graph, though, holds generic Function0 lambdas and an ExternalNotesValue. So the wrapper casts the login, open-notes and consumed callbacks to w6.a_2 and the value to NotesRouteState?, which probably holds at runtime but still needs a look. If any caller passes a different Function0 implementation, it fails with a ClassCastException.

The model is nullable in the wrapper so the graph can omit it. When it is null, I resolve it through hiltViewModelOf with BriroRelViewModel's class, so it stays tied to the navigation entry instead of being created on the spot. I pass composer and changed through unchanged, because the route uses them for its restart scope. A null target is fine: the route only selects a provider when the target and its providerId are both non-null. A test should check three things. First, a target with a providerId calls selectProvider and onConsumed once per target. Second, a null value does neither. Third, with no model the Hilt one is used.